Two test classes, StartAndLoginTest and ForgotPasswordTest, each keep their own private errorShown helper, and the copies have drifted apart. The login copy breaks when the top dialog has no message view, such as the wait dialog. The tests should share one helper that handles this case.

StartAndLoginTest has a private errorShown that takes ShadowDialog.getLatestDialog() and, if a dialog exists, reads R.id.tv_message from it. It never checks whether that view exists. If the latest dialog is the wait dialog, findViewById probably returns null, and calling getText on it would throw rather than report that no error is shown. ForgotPasswordTest already has a copy that guards the message view and says so in a comment. Keeping two versions is how they came to differ.

I'm moving the guarded version into AppTestSupport as a public static method, at the end of the class, and static-importing it in both tests. I'm taking the ForgotPassword version, not the login one, because it covers both a missing dialog and a dialog without tv_message. AppTestSupport then needs imports for Dialog, TextView, R and ShadowDialog. Each test drops the imports it no longer uses. In StartAndLoginTest, TextView stays because the text helper still uses it. Existing login assertions should behave the same, and calling errorShown while the wait dialog is on top should return null.